The activity and module classes still carry cross-reference fields for modules that are gone (srch, comment, prepayment, writecomment, xuiviewsutils). They also reference the entry activity as main_2 instead of main. These stale fields need to match the project's current module set so the code builds and references stay correct.

Right now allpost declares one public field per other project module, from _dateutils through _xuiviewsutils. That list still includes _srch, _comment, _prepayment, _writecomment and _xuiviewsutils. It also types _main as main_2. The same block is repeated across the other activities and code modules, including cod, factordetail, regester and showbycatagory. It has drifted from the real module set: main_2 should be main, and those five modules are being dropped. If any of the stale field types no longer exist, every class that declares them probably fails to compile.

The fix is to edit the field block in each class the same way. I change _main to type main and delete the five obsolete fields, leaving the rest as they are. I could null out or keep the dead fields, but an unused field still needs its type to exist, so removing them is cleaner. I still need to check each class's initialization code, which probably assigns these fields elsewhere, and any reflective lookups of ".main". After that, a full build plus launching allpost is the practical test.